The Live TV repository no longer matches the code around it. Its dependencies have changed: the device authenticator replaces the session repository, the channel repository's method names are different, and the synced playlist payload now uses server, username and password fields. The cloud refresh also still calls a single fetch endpoint instead of the newer check, download, decrypt and import sync. The repository needs to build and behave the same against these dependencies: a refresh should run the full cloud sync, the pairing flow should be able to reload and import through it, and subscribers should hear when a synced playlist lands.

Today `refreshChannels` switches to the IO dispatcher and calls `api.fetchSyncedPlaylist(forceRefresh)`. On success it passes the payload to `importPlaylist`. `importPlaylist` gives an inline channel list priority over everything else. If there is no channel list, it takes the lineup path when `m3uUrl` or `dns` is non-blank, and otherwise it fails. On the lineup path, `syncLineup` with no hidden, renamed or ordered categories calls `channelRepository.syncPlaylist` with a blank M3U URL falling back to dns. When there are rules, it fetches categories through `channelRepository.fetchCategories`, builds customizations, and saves them with `savePlaylist`. The constructor still takes a `SessionRepository`.

None of this lines up with its collaborators any more. The payload's fields are now `server`, `username` and `password`. The channel repository exposes `refreshPlaylist` with the name last, `importPlaylistSource`, and a `saveChannels` whose result has to go through `toInt()` to become `Result<Int>`. Category loading moves to `PairingPlaylistLoader`. The category rules come through without concrete element types, so I cast `hidden` and `order` to `List<String>` and `renamed` to `Map<String, String>` at the top of `syncLineup`, cast `hidden` and `renamed` where they are used in `importM3uPlaylist`, and add a class-level unchecked-cast suppression. `VodRepository` is now imported from a package named `u5`. That name is unclear to me, but it is where the type lives.

The cloud sync itself lives in `CloudSyncCoroutine`. It reads `repo.secureStore`, `repo.api` and `repo.authenticator`, checks the server with the local playlist version, then downloads, decrypts and imports. I could reimplement that sequence inside `refreshChannels`, but it would duplicate logic that already has a home. So `refreshChannels` opens a `coroutineScope`, builds the coroutine with this repository, `forceRefresh` and `onProgress`, invokes it, and casts the result to `Result<Int>`. For that to work, the constructor has to take a `DeviceAuthenticator` exposed as `authenticator`. In the coroutine, the progress callback's type narrows to `(String) -> Unit` to match what I pass. It also calls `readValue`, `exchangeSession` and `execute` directly, and I should check that those exist on their owners.

The pairing loop calls the repository by different names, `reloadPlaylist` and `importSyncedPlaylist`. Renaming the existing methods would break the other callers, so I add thin delegates to `refreshChannels` and `importPlaylist`. The sync needs a way to announce an import, and a second flow would split subscribers. So `playlistSynced` returns the existing `channelEvents`, and anything collecting `channelEventsFlow` sees those emissions. `importM3uPlaylist` becomes public because the sync imports inline channel lists directly.

The edge cases stay the same. Inline channels still win over an M3U URL or server in the same payload. A blank M3U URL still falls back to the server value, which keeps the `dns` parameter name inside `syncLineup`. A failed category fetch still yields an empty list, so the playlist is saved without customizations. An empty channel source and a list with no valid stream URLs still produce their existing failure messages. The playlist name still defaults to "Uploaded M3U" and is cut to 80 characters. The entity list's preallocation stays capped at 50000. I wrap the customizations in an `ArrayList` because `SavePlaylistRequest` probably wants a mutable list.

Tests should cover the three `importPlaylist` branches: channels present, only `server` set, and neither set, each with its failure message. With no rules, the lineup path should call `refreshPlaylist` with the server substituted for a blank URL. When category loading throws, the save should go ahead with no customizations. Hidden, renamed and ordered ids should be matched case-insensitively after trimming. `refreshChannels` and `reloadPlaylist` should return whatever the cloud sync produces. Finally, an emission on `playlistSynced` should reach collectors of `channelEventsFlow`.